The comment list screen still configures its comment rows and the comment input through Java-style setter calls (setAvatarUrl, setComment, setOnMenuClickListener and so on). The custom views it uses, CommentItemView and the comment edit text, are moving to Kotlin properties for their state and callbacks, like the other social views in the app. This screen needs to follow that style so it reads the same as the rest and keeps compiling against those views. What each row shows, the menu and avatar behaviour, and the posting rules must not change.

Today CommentListFragment binds each comment row by casting holder.itemView to CommentItemView and calling setAvatarUrl, setAuthor, setComment, setCreatedAt, setMenuVisible and setUnderlined. It also registers the menu and avatar handlers through setOnMenuClickListener and setOnAvatarClickListener with trailing lambdas. The input built with commentEditText is set up the same way: setAvatarUrl, setComment(""), setPlaceholder, setOnPostClickListener and setShowPostCtaPredicate. After a post it calls commentET.setComment("").

The views are moving to property-style members, and other call sites are switching too: the photo list now assigns title, photoUrl and onMenuClickListener, and the feed item passes placeholder = "" to commentEditText. So this fragment should assign avatarUrl, author, comment, createdAt, isMenuVisible, isUnderlined, onMenuClickListener and onAvatarClickListener on each row. In the builder block it should assign avatarUrl, comment, placeholder, onPostClickListener and showPostCtaPredicate. Keeping the old setters as shims would avoid touching callers, but it leaves two ways to do the same thing, and the other call sites already drop them. Where a handler was a trailing lambda I assign a lambda instead. The post handler keeps its explicit Editable parameter, and the predicate keeps its String parameter, so the function types stay clear.

Behaviour has to stay the same. Rows are recycled, so every bind still sets every field, including menu visibility and underline state, and stale data cannot leak between rows. The early return when the comment at that position is missing stays. The post handler still acts only when editable.length > 1, clears the field through commentET.comment = "", and calls setCommentingEnabled(false). The predicate still requires non-blank text of length ≤ 2200. Inside the commentEditText block, comment and avatarUrl must resolve to the view's members and not to anything on the fragment. I should check that nothing in the fragment shadows them.

Tests should check that a bound row shows the author, comment text, timestamp and avatar. They should confirm that the menu shows only when isMenuVisible(photoCommentModel) says so, and that tapping the avatar deep-links to authorId. For the input, the post button should appear only for non-blank text up to 2200 characters. Posting should clear the field and disable commenting until onPostCommentSuccess turns it back on.